The schedule-visit dialog fragment, and several sibling dialogs and the diary items activity, call fragment transaction methods through unclear one-letter names such as q, D, B and s. Nobody can tell from reading what each call does. The calls should use the standard, readable fragment API names, with each dialog showing and closing exactly as it does now.

In DiaryScheduleVisitDialogFragment, setup returns early when savedInstanceState is not null. Otherwise it opens a transaction on the child fragment manager and calls D with R.id.containerFragment, the DiaryScheduleVisitFragment built from the VISIT_GUID argument, and its TAG, then calls s. The close handler for CloseScheduleVisitDialogEvent does the same through getFragmentManager(), calling B on the dialog itself. Going by the arguments, D is a replace, B is a remove and s is the commit. I will use beginTransaction, replace, remove and commitAllowingStateLoss, so the close event can still remove the dialog after state has been saved.

I can't do this with a blanket find-and-replace, because a short name means different things on different receivers. In AddTaskDialogFragment, q on the manager opens the transaction, but q at the end of the chain commits it. So I map each call by its receiver type and keep commit and commitAllowingStateLoss apart. The other dialogs and DiaryItemsActivity need the same treatment. Tests should check three things: on first creation the content fragment sits in containerFragment under its TAG, it is not added again on restore, and the close event removes the dialog.